The HomeFragment click listeners and callbacks are hard to read. They hold the fragment in fields like val$a and reach its activity and loading layout through numbered getters (access$200 to access$500, four of them returning the same thing). Readable names are wanted, with no change in behaviour.

Today the search bar listener stores the fragment in val$a and calls HomeFragment.access$200 to get the activity, then starts GoodsSearchActivity. HomeFragment$4 and HomeFragment$5 do the same through access$300 and access$400. HomeFragment$6 uses access$000 for the loading layout. The reason for the numbering is unclear, and nothing about the body of access$200 to access$500 differs. I'll rename the fields to fragment, special and adapter, rename access$000 to getLoadingLayoutOf, and fold the four activity getters into one getActivityOf. I'll keep them as static getters taking the fragment rather than inlining field reads, so the fields' visibility stays as it is.

The comment on the getters warns that any caller by name breaks, so every use of access$000 through access$500 in the project needs a search before removal. That includes access$100, which returns mAdapter and probably has no remaining caller. The fixHelper static blocks stay untouched. A test should pin down that the search bar click still opens GoodsSearchActivity from the fragment's activity.